When the player loses population, the popup builds its message from the `kaybet_nufus` string and the lost amount, but the amount shows as an ordinary thousands-grouped positive number. It should read as a negative figure so the player can see at a glance that population went down.

In this branch of the click handler, `oynama` gets a random value from `GameUtils.randomInRange(5124, 45200)`. It goes to `adjustPreferenceValue` with "SIL" on "oyuncu_toplam_nufus", which probably means subtract. The screen then refreshes and `showPopup` appends `GameUtils.formatThousands(String.valueOf(oynama))` to the `kaybet_nufus` text. The value is always positive, so the popup shows a plain grouped number with nothing marking it as a loss.

I'll switch the display call to `GameUtils.formatNegativeThousands`, keeping the same string argument. I still need to confirm that helper exists and formats like `formatThousands` but with a minus sign. I won't negate `oynama` itself, because the preference update must keep getting the positive amount that "SIL" removes. Only the popup text changes. A test should check that the popup message for a value like 5124 shows the negative grouped form and that the stored population still drops by the same amount.